The router web bridge's JavaScript handler no longer builds against the reorganized web-bridge and router-plugin code. The Base64 helper it imports has moved to the router plugin. The share-accept and localized-string helpers are no longer static calls on the web activity. The SHA-256 call it uses for the admin login is probably gone from the encryption utility. The handler should compile again while keeping the same behaviour for share accepts, language lookups and password hashing. The router pages depend on these calls.

Today the handler reaches the activity's helpers through static calls: HcFlutterWebActivity.handleShareAcceptResult(activity, page, pageParams) and HcFlutterWebActivity.getLocalizedStrings(activity, arguments). It imports Base64 from the bridge's hikrouter.activate package. It hashes "admin" + salt + customPwd with EncryptUtils.SHA256.digest, then lowercases the result and appends the challenge. After the restructuring, these helpers probably live as extension functions on the activity in com.hikvision.hikconnect.flutter.bridge.web, and Base64 lives under com.daltezo.plugin.hik_router_plugin.activate. The encryption utility probably exposes a plain sha256 function.

I will use the helpers as extensions on the activity the handler already holds, rather than keep a static wrapper. That keeps one way of calling them. The share-accept helper probably wants non-null values, so I am narrowing the params cast to HashMap<String, Any>. Because of erasure, that cast does not check values at runtime. A JSON map holding a null would still get through and only fail later, so I should look at how the helper treats missing entries. The null check on the cast result stays, so a missing or non-map "params" still skips the call. For the password, sha256 must return the same hex text as the old digest call did. Case does not matter because the result is lowercased before the challenge is appended, but the encoding must match. Otherwise router login breaks without any visible error.

Other callers of the old static helpers and the old Base64 package probably need the same treatment, so I will search for them. A test should hash a fixed salt and password and compare the result with a known SHA-256 hex value. It should also check that a share-accept message with params reaches the helper, and that a language request sends back the localized map as JSON.